Several Robolectric test classes each define their own private helper that finds a TextView by id and returns its text as a string. HomeTest, ReviewActivityTest, FiftyToneDetailTest and RankTest all do this, and InviteFriendsTest does the same lookup inline with a cast. The copies are identical in behaviour but differ in whether they take a View or an Activity. I want one shared way to read a view's text, so that each test class stops carrying the same boilerplate and its unused TextView import. The tests should keep asserting exactly what they assert today.

In HomeTest there is a private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). The tests use it for the first home row's tv_name_fifty, tv_home_item_count and tv_home_name3. The same helper exists, differing only in its parameter name, in ReviewActivityTest and RankTest. FiftyToneDetailTest has a copy that takes FiftyToneDetailActivity, and InviteFriendsTest spells out the cast inline. The duplication exists only because there is no common place for it. TestSupport is already that place, since these tests call TestSupport.call, layOut, settle, tab and signIn.

I am moving the helper into TestSupport as text(..., int id). It needs a View form for rows and roots, and an Activity form for FiftyToneDetailTest and InviteFriendsTest. I am not creating a base test class. The classes share nothing else that would justify inheritance, and static helpers in TestSupport already fit how these tests are written. In HomeTest I delete the private method and the android.widget.TextView import, and point the three call sites at TestSupport.text. One assertion gets a line break because the longer call would not fit.

The cast and the string conversion stay exactly as they are now, so every assertion compares the same strings as before. A wrong id still fails with an exception rather than a silent mismatch. No new test is needed. The proof is that HomeTest and the other migrated tests still compile and pass unchanged. I also need to check that no other test keeps a local text helper that would shadow the shared one.